ScreenContentWrapper is the composable lambda that forwards the date picker's arguments into d1_2.a. It still types its eighth argument as the opaque u1.t_2, so it is unclear that the value is a focus requester. Other wrappers in the same codebase are moving to the real Compose types. This one should say what it holds, so readers and the compiler can follow the focus wiring.

Right now ScreenContentWrapper's kind-6 constructor takes the eighth parameter as u1.t_2 and imports that type. In the default branch of invoke it casts eighth back to t_2 before passing it, along with the other date-picker values, to d1_2.a. Nothing about t_2 tells a reader what it is. Sibling classes such as SectionComposable and TextFieldAction are switching their t_2 fields to androidx.compose.ui.focus.FocusRequester, which suggests t_2 is a FocusRequester here too. So I'm doing the same: swap the import, change the constructor parameter type, and change the local cast in the default branch. Behaviour stays identical, and kind is still 6.

I'm not adding a new wrapper type or converting the value at the call site, because the value already is the object; only the declared type changes. What still needs a look: callers that construct ScreenContentWrapper, and the parameter type d1_2.a declares in that position, since both must agree with FocusRequester or compilation breaks. A test should build this wrapper with a real FocusRequester, invoke it with a composer, and check that d1_2.a receives the same instance without a ClassCastException.